The online audiobook fragment and several sibling screens import common library types under unclear aliases such as d_2 and e_2 instead of their real names. This makes listener and callback code hard to read. Use the plain type names so the code says what it means.

In QmxsAudioFragment, the SmartRefreshLayout refresh listener is written as an anonymous object of type e_2 whose onRefresh takes a d_2. Those are import aliases for OnRefreshListener and RefreshLayout. Nothing in the file seems to clash with the real names, so the aliases add nothing and hide which API is involved. Other screens do the same thing: okhttp3.Call is aliased in the network error callbacks, and AlertDialog is aliased in the dialog callbacks. The same short alias stands for different types in different files, which makes it worse.

The fix is to drop the "as" clause on the imports and use the real names in the object and parameter types. Behaviour does not change, since the aliases resolve to the same types. Before removing an alias, I still need to check that no other import in the same file uses that simple name. The build compiling cleanly is the real check here.